The intro screens have two small faults. The page title uses the same regular font as the hint beneath it, so it does not read as a heading. It should appear in the bold face. Also, each page that is built leaves its icon resource array open and never frees it. That wastes resources as the user swipes through the pages.

The page transformer in ActivityIntro sets both txtHint and landing_txt_title to Alarmio.tfRegular, so the title and hint look alike. The fix is to give the title Alarmio.tfBold. I am assuming that face is already defined and loaded alongside tfRegular, and I need to check that before relying on it. The hint stays regular.

In instantiateItem, the adapter calls obtainTypedArray(iconResId) and chains getDrawable(position) directly onto it. That means the TypedArray is never recycled, and it leaks on every page that gets instantiated. Android expects recycle() after use. I'll keep the array in a local variable, read the drawable from it, and then recycle it. The drawable stays valid after the array is recycled, so moving the call after getDrawable is enough. I don't need to cache the array for the adapter's lifetime, and I don't need to restructure anything. The string arrays come back as plain Java arrays, so they need no cleanup. This needs an import of android.content.res.TypedArray. There isn't much for a test to pin down here beyond the pages still showing the correct icon at each position.